When a beneficiary has no first name, the setup screen's welcome greeting passes null into the greeting string, so the user probably sees the literal word "null" in the message. The greeting should instead leave the name part blank, so the welcome text reads cleanly.

In showWelcome, SetupFragment builds a single format argument from beneficiary.getFirstName(). If the name is present, it goes through Formatters.formatText for capitalisation. If it is missing, the argument is null, which is passed straight into getString with R.string.greeting_message. String formatting of a null argument usually renders as the text "null", and that would show up in userText. The doc comment even says a missing name passes null into the format, so this is the documented behaviour I am replacing.

The smallest fix is to substitute an empty string when the name is null, and to update the comment so it says the name is left empty. I could choose a separate greeting string with no placeholder, but that needs a new resource and a second branch. An empty argument keeps one code path. Because the resource text itself is left unchanged, any spacing or punctuation around the placeholder in greeting_message still needs a look, since an empty name could leave a stray space or comma. A test should check that a beneficiary with a null first name produces a greeting without "null", and that a present name is still capitalised.